The "not in any zone, just monitoring" state goes by ActiveZoneState. That name suggests a zone is active, which is the opposite of what the state means, and it misleads anyone reading detector, overlay, map or speech code. The state should carry a name that says idle/monitoring, with behaviour unchanged.

ZoneDetector starts in ActiveZoneState.INSTANCE. It returns that same singleton when a fix has not moved forward along the pending visit's arc (arcLengthM <= currentArcM), and again after recording a new pending ZoneVisit while idle. Every consumer treats that singleton as the not-in-a-zone case. The overlay and NavigationScreen use it as their default. DeferredAction uses it for the fallback colour. SelectedZoneIdLambda uses it for "take the id from the highlight match". The card renderer shows "Watching" for it. "Active" reads as if a zone were in progress, so the name itself is the bug.

I rename the type to IdleState and keep it a single object. The service probably refers to it as NONE, so I add NONE as an alias of INSTANCE rather than a second object. Equality checks like areEqual and the `I3.j_2.a` call in DeferredAction then still hold no matter which name a caller uses. This is a pure rename with no change to the detector's transitions. Every import and reference moves across: the overlay, the car screen, DeferredAction, SelectedZoneIdLambda, and the tests. The existing tests already pin the behaviour: the "Watching" card, the null and "z9" selection ids when idle, and the speech sequence that returns to idle after exiting. They should pass unchanged apart from the name.